The PageIndicator interface is cluttered with redundant modifiers. The interface itself is declared abstract, and every method is marked public abstract, which Java already implies. Linters flag this and it reads as noise. The declarations should be cleaned up without changing the interface's API or behaviour.

PageIndicator extends ViewPager.OnPageChangeListener and declares five methods: the two setViewPager overloads, setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so the extra keywords add nothing. They only trip style checks and make the file read oddly. I could reorder or document the methods while I'm here, but the goal is narrowly to drop redundant modifiers, so I'll keep signatures, order and the Javadoc as they are.

Removing these modifiers changes nothing about the compiled contract. Implementers still have to declare the methods public, and callers are unaffected, so no other code has to change because of this file. Other files are probably getting the same cleanup, and they deserve a quick look for consistency. No new test is needed. The existing indicator implementations compiling against the interface is the check that matters.